The love-pay wallet test checks that the balance loads, that the transaction details and help screens open, and the recharge flow. It never checks the recommended-products list on the wallet screen. That list is only filled once the screen has been laid out, and each row should show its product picture. A regression there, such as an empty list or rows with no image, would pass unnoticed today. The test should assert that the recommended products appear and that the first row's picture is visible and has an image loaded.

Today walletTransactionsAndHelp logs a user in, builds LovePayMianActivity with Robolectric, and waits until aipay_shownumber reads "51.00". It then clicks Transaction_details and checks the started intent. Nothing looks at aipay_recycler_view. The products there load only after the screen is laid out, so I need the layout pass and any posted work to run before I look for rows.

Robolectric's default screen may have no real size, and then a RecyclerView lays out no children. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to give it a phone-sized screen. That also gives the image loader a density and real bounds. To let delayed main-thread work run, I call ShadowLooper.idleMainLooper for 300 milliseconds. That is probably enough to cover a short post-delay before the fetch starts. I'd rather advance the clock than sleep. Then I use the existing waitFor helper until products.getChildCount() > 0, because the network call the test relies on finishes on its own schedule. The other screens the test opens stay as they are.

For the first row, I find aipay_image and assert that it is View.VISIBLE and that getDrawable() is not null. The view could be shown but empty, or the adapter could hide it, so I check both. I only check child 0, since later rows may not be laid out on a 640dp-tall screen. The new imports are RecyclerView, ImageView, Config, ShadowLooper, TimeUnit and assertNotNull. I still need to confirm that the project uses android.support.v7.widget.RecyclerView and not AndroidX, and that ShopTest's backend returns at least one recommended product.